The effect modules (multi exposure, neon, retro, sketch) register their components with the shared component factory through calls whose names are unclear, such as `ComponentFactory.v.a().y(...)`. The factory also has no place for a stroke engine component. Each module should be able to register its component on the factory through a clearly named, typed entry point, reached from the factory instance. This keeps the wiring readable and lets other code find each effect component reliably.

The factory already keeps a nullable field and a plain setter for each core component, for example `setDynamicTextComponent`. The effect modules have no such entries. `MultiexpApplication`, `NeonApplication`, `RetroApplication` and `SketchApplication` instead reach the factory through `v.a()` and call single-letter methods (`y`, `A`, `D`, `F`). It is unclear what those do, and nothing states which component each one stores. I'll follow the existing pattern. Each of stroke, multi exposure, neon, retro and sketch gets a private nullable field and a setter that takes a nullable argument, so passing null clears it. Stroke and multi exposure get their own interfaces, `IStrokeComponent` and `IMultiExpComponent`, and neon gets `INeonComponent`. Retro and sketch have no dedicated interface, so I type them as `IBaseComponent` rather than inventing empty interfaces now.

Every module's `initModuleApp` then calls `ComponentFactory.getInstance().setXxxComponent(...)` in place of the unclear call. Each call builds a new component instance, so repeated initialisation simply replaces the stored one, and the last call wins. The fields are private and I add no getters here. Whatever reads these components, probably through the unclear accessors today, still needs a look so nothing reads a slot that is never filled. A test should check that after a module's `initModuleApp` the factory holds that module's component, that a second call replaces it, and that passing null clears the slot.